The membership data source interface has method names that do not match what the methods do. For example, getCoupons loads the weekly task message, getHeader loads the integral coupon list, getTasks loads the member header info, and getInterest and getLevelInfo report that push settings were turned on. Every call site is therefore misleading. Each method should be named, and its comment written, for the request it actually makes. Behaviour must stay the same.

In MembershipContract.DataSource, the names and comments describe a coupon and level feature that the implementation no longer serves. In MembershipDataSource, receiveCoupons posts a flowIdList to claim task integral. getInterest and getLevelInfo send bodiless deleteJson calls to the app-message and lock-screen-wallpaper event-push endpoints. getTasks fetches member user info, and its comment even says "Despite the name". getCoupons fetches the weekly task message, and getHeader fetches the integral coupon list. In MembershipPresent, getTaskMessage feeds the upgrade message and getUpgrade feeds recommends.

I want a one-to-one rename with no change in behaviour, so that every name and comment describes the request it makes. I could add new methods and deprecate the old ones, but that would leave both sets of names in place and keep the confusion going. It has to be a rename throughout. The interface, its implementation and the presenter's call sites all change together. refreshTasksAfterSwitch probably calls getLevelInfo, which becomes openLockScreenWallpaperPush. The getUpgrade implementation becomes loadRecommends. I also need to check that nothing else implements or mocks DataSource.

A pure rename lets the compiler catch any call site I miss, but two traps remain. First, the names swap roles, for example getHeader becomes loadCoupons while getTasks becomes loadHeader. A call site that is renamed by reading its old name alone would end up pointing at the wrong request, so I'll map each one by the endpoint it hits. Second, the callback rules must stay exactly as they are. The push methods and receiveOneIntegral still require a non-null callback, while the others return early on null. Tests should check that each presenter entry point still reaches the same request path as before the rename.